The marker views draw their guide lines and labels with paint colours written as raw hex integers, such as 0xFFFFFFFF for white and 0xFF00FF00 for green. In some sibling layers the colours are even bare signed decimals like -1 and 1879113472. A reader has to decode each number to know what colour a line will be, and that makes the selected-versus-unselected logic harder to follow. The colour literals should read as named colours, with no change to how anything looks on screen.

In this marker view, each Paint gets an opaque-white or opaque-green ARGB literal. The icon label uses white. The dashed guide paint starts white and turns green when selectedMarker is startMarker or endMarker. The paint is set back to white in the else branch for the end marker, because it may still be green from the start marker, as the existing comment says. The logic is fine. The problem is only that 0xFFFFFFFF and 0xFF00FF00 hide what they mean, and the same pattern repeats in the other layer classes.

android.graphics.Color already defines WHITE and GREEN as exactly these opaque values, 0xFFFFFFFF and 0xFF00FF00. So I'll import Color and use those constants directly, instead of adding my own constants class or colour resources. Resources would need a context lookup on every draw. That is what HeightMeasure does for colorGreenDark, and I won't copy it here. Because the values are bit-for-bit the same, rendering cannot change. I need to watch that I don't swap green for something like colorGreenDark by accident, since that would change the look. The same swap goes into the sibling views: PwVelocityMarkerView, HeartRateMarkerView, TraceAreaView, AreaMeasure and HeightMeasure. In AreaMeasure and HeightMeasure, -1 becomes Color.WHITE. The translucent green selection background, 1879113472, has no named equivalent, so it is better written in hex as 0x7000FF00.

This is pure refactoring, so behaviour must stay identical. A useful check is a small unit test asserting that Color.WHITE equals 0xFFFFFFFF, Color.GREEN equals 0xFF00FF00, and 0x7000FF00 equals 1879113472. Beyond that, a visual check that the selected guides still draw green and the others white, with the end marker's guide resetting correctly, is enough.